The order home fragment is written against single-letter refresh-library names (`j`, `d_2`, `u`, `a`, `b`) that nobody can read. It also uses the old `mPresenter` field from the base class and the old `utils` package for the process formatters. The project is moving to the readable SmartRefresh API, the renamed presenter field and the `util` package. This fragment has to follow so it builds with the rest of the code.

Its behaviour must not change. It loads the order home when created and again on pull-to-refresh. The refresh ends as successful when data arrives and as failed, with a toast, on error.

Today `OrderFragment` sets up its `SmartRefreshLayout` in `initRefreshLayout`. It passes an anonymous `d_2` to `a(...)` and overrides `b(j)` to call `loadOrderHome` on the presenter. It ends the refresh with `u(true)` after showing the order data and with `u(false)` in `showError`. `onActivityCreated` and the refresh callback both cast `mPresenter` to `OrderPresenter`. `ProcessFormatter` and `ProcessStatusFormatter` are imported from `com.telravan.jzb.utils`. Every one of these names is unclear, and the related screens are being moved together to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `onRefresh`, `finishRefresh` and `autoRefresh`. The base classes probably now expose `presenter` rather than `mPresenter`. If this fragment is left behind, it probably stops compiling.

The fix is mechanical. I point the imports at `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener` and swap each obscure call for its named equivalent with the same arguments. I change both presenter casts to `presenter` and take the formatters from `com.telravan.jzb.util`.

I am not restructuring anything, such as passing a method reference or removing the casts by typing the presenter generically. Those would touch `BaseFragment` and the other screens, which this migration keeps as they are. The casts stay, so the Javadoc on `createPresenter` still matters. Overrides must return an `OrderPresenter`. I update that comment so it names `presenter`.

Edge cases are few because the control flow is unchanged. `finishRefresh(true)` has to run only on the success path, after the order data is shown, and `finishRefresh(false)` only after the error toast. I need to confirm that the formatter classes actually live in the `util` package. I also need to confirm that the base fragment field really is named `presenter`, since other files are relying on the same rename.

A test should check three things. Pulling to refresh calls `loadOrderHome` exactly once. A successful load ends the refresh with success. `showError` shows the toast and ends the refresh with failure. Creating the fragment should also trigger one initial load.